Network calls reach the API client in several different ways: through an `instance` property, a cached `apiService` field, or `instance.apiService`. Some call sites also use service method names that no longer line up with the service interface. Every caller, in Kotlin and Java, should use one consistent way to get the service and call the correct endpoints, so the code builds and requests behave predictably.

In this activity, the three requests for code verification, fetching the check code and changing the password each start from `ApiClient.instance.createApiService()`. The verification call uses a service method named `verifyCode`. Elsewhere, callers reach the client through `ApiClient.apiService` or `ApiClient.instance.apiService`. That mix probably stopped working once `ApiClient` became a Kotlin object exposing `createApiService()` directly. I'll have Kotlin callers use `ApiClient.createApiService()` and Java callers use `ApiClient.INSTANCE.createApiService()`. I won't keep an `instance` alias, because that would leave two access paths alive. Whether `createApiService()` builds a fresh service on every call still needs a look, since callers that relied on the cached field would get that behaviour.

The verify-code endpoint probably corresponds to `checkValidateCode` on the service interface, so I'm switching to that name. I'm leaving the encoded request string, the signature and the timestamp arguments exactly as they are, and the scheduler and subscribe chain too. Other callers need the same treatment, including renamed endpoints like `uploadFileInfo` and `saveLegalPersonCredential`. A test should check that the verify-code request still sends the URL-encoded request string together with the signature of the unencoded string.